The date helper exposes formatting under one overloaded name: one form takes an explicit pattern and another uses a default format. At call sites such as the date and time pickers in the measured-data edit screen, it is not obvious which one is meant, and the two are easy to mix up. Each kind of formatting should have its own clearly named call, so a pattern-based call can't be mistaken for the default one. The formatted output must not change.

This activity calls `DateUtil.formatDate(date, "yyyyMMddHHmmss")` in three places. When `measuredInfo.getIndex() == 1`, it formats the current local time and passes the string, with the record's label, to `DateUtil.convertLocalDateTime`. The date-picker and time-picker callbacks each build a `Calendar` with milliseconds zeroed. They format it the same way and parse the string into `updateLocalDateTime` with `Long.parseLong`. Nothing here is wrong at runtime. The problem is that the same method name also covers a one-argument default format, so readers have to count arguments to know which one runs.

I'm splitting the overload into two explicitly named methods instead of just adding comments or leaving the overload in place. Dropping the old name means the compiler flags every caller, so none can silently bind to the wrong variant. In this file I switch the three pattern calls to the pattern-specific name. I keep the literal "yyyyMMddHHmmss" exactly as it is, because `Long.parseLong` and the numeric ordering of these values rely on the output being pure digits. The other callers need the same treatment. `OcrScanActivityBase` uses the pattern form twice. The Health Connect writing screen uses the default form for its start-date label, and there `setUpdateDate` now takes a long. Any remaining callers still need a look.

A test should format a fixed `Date` with this pattern and check that it gives the expected 14-digit string. It should confirm the string parses to a long, and that a later time gives a larger value. A separate case should check that the default-format method still returns what the old one-argument call did.